Action lists read from a file mishandle arguments: an unquoted address such as http://x/a should be one argument, and a quoted string should keep its inner spaces exactly, even runs of two. Both paths must encode the same bytes.

ActionParser has two entry points, ParseActionsFromFile and ParseActionsFromString. I suspect the file path tokenizes the text differently from the string path, and that quoted text loses spacing. Probably the tokenizer splits on characters found inside a URL, or collapses whitespace inside quotes. I still need to read the tokenizer before deciding where the fix goes. Whatever the fix is, it belongs in the shared tokenizing, so both entry points agree and I avoid patching each caller.

The tests should pin the exact encoded records, not just a count of tokens. For the file case, I write "GetURL http://x/a win Play" to a temporary US-ASCII file. I expect a GetURL record (0x83, length 0x0f) holding the address and the target window, followed by Play (0x06). For the string case, "Push \"Hello  World\"" must produce a Push record of length 0x0e with type byte 00. Its payload must be the string with both spaces kept, followed by Play.